The staff management list adapter is harder to read than it should be. The field that holds the operation listener is named as if it only handled deletes, but it handles both delete and select callbacks. That makes `onClickDeleteListener?.onClickDeleteListener(...)` look like a typo. The adapter also casts list elements to `SortModel` in several places even though the activity's list already holds that type. Please tidy this up so the names say what they mean and the redundant casts are gone. Behaviour must stay exactly the same, including doing nothing when no listener is set.

Right now the adapter keeps a single `OnClickOperationListener` in a private field called `onClickDeleteListener`. `setOnClickOperationListener` replaces it and returns the same listener to the caller. The delete click calls `onClickDeleteListener?.onClickDeleteListener(model)`, and the checkbox toggle calls `onClickDeleteListener?.onClickSelectListener(...)`. Because the field and the interface method share a name, the delete call reads as a mistake, and the select call looks like it goes through a "delete" listener. Renaming the field to `onClickOperationListener` makes it match both the interface and the public setter. The setter's name and signature stay as they are, so callers such as the search activity that call `mAdapter.setOnClickOperationListener(this)` need no change.

The other cleanup is the casts. `onBindViewHolder`, `getSectionForPosition` and `getPositionForSection` each cast `mActivity.mDataList[...]` to `SortModel`. Inside the `apply`-style block in the select handler there is also `(this as SortModel).isCheck`. I'm relying on `mDataList` already being typed as a list of `SortModel`. The search activity assigns `JsonUtils().getDataList(dataList)` to a `MutableList<SortModel>` and then to its `mDataList`, which fits that. Still, I should check the declaration in `StaffManagementListActivity` before dropping the casts, because the compiler would tell me if it were `Any` or a raw list. If the type is already `SortModel`, the casts do nothing at runtime, so removing them changes no behaviour and takes away a misleading hint that the list might hold other types.

I'm choosing a rename over something larger, like splitting the interface into separate delete and select listeners. A split would change the public API for every implementer, and the goal here is readability with no behaviour change. The null-safe calls stay, so both clicks still do nothing when no listener has been set. The section lookup logic is unchanged: it uppercases the first letter, compares it with `section`, and returns the first matching index or -1.

There is nothing new to test for the rename. Existing behaviour is what needs pinning down. A delete click should reach the set listener with the bound model. A checkbox toggle should flip `isCheck` on the model and pass the new state and position to `onClickSelectListener`. Both should be silent no-ops when no listener is set. `getPositionForSection` should still return the first index whose uppercased initial matches.